The restart lambda for the mentor list item no longer matches the `MentorListItem` composable it calls, so it fails to build or link. When Compose reruns this scope, it should call the item again with exactly the arguments captured on the first composition.

Today `invoke` calls `MentorBaseListItemKt.MentorListItem` with the stored item, `onSelect`, the modifier, the composer and `updateChangedFlags(orgi$updateChangedFlags | 1)`, and nothing after that. `MentorListItem` probably now takes one more trailing int, most likely the bitmask Compose uses to mark which parameters fell back to their defaults. The same fix is needed in many other restart lambdas: GameTagLabel, FirstEntryDialog, TaskStatusIcon, ExchangeMainView, PageControlWidget and others.

I will pass 0 as the trailing argument. The lambda holds real values for every parameter, including the modifier, so none of them should be treated as defaulted on the rerun. Adding a second overload without the mask would only create two entry points to keep in step. The changed-flag handling stays exactly as it is, with bit 0 forced. Any restart lambdas not yet updated still need checking, because each has to supply the extra argument. A test should pin down that a restart calls the item again with the captured modifier, not a default, and with bit 0 set in the changed flags.